Two tests in WebViewActivityTest repeat the same setup block word for word. Each builds the web screen's intent with the page URL and the toolbar flag and launches the activity through Robolectric. Each then digs through the WebView wrapper to the platform view's shadow to fetch the "AndroidInterface" bridge. The repetition buries what each test is actually checking, and any change to how the screen is opened or how the bridge is reached has to be made in both places. Each test should state its setup in one readable line per step, with unchanged behaviour and assertions.

Both pageStoppingARecordingThatNeverStartedGetsTheFailureToast and pageBridgeSharesSavesImageAsksLoginAndPostsBusEvent start the same way. They build an Intent against RuntimeEnvironment.getApplication() for WebViewActivity and put in "intent_key_url" with a StandInServer page URL and "intent_key_is_show_toolbar" set to true. They run Robolectric.buildActivity(...).setup().get(). Then they find R.id.webView, cast it to the project's WebView wrapper, call getView() and cast that to android.webkit.WebView. Finally they ask its shadow for the "AndroidInterface" JavaScript interface and cast it to WebViewActivity.JsInterface. That is five dense lines of plumbing before either test does anything interesting.

I want two private static helpers, because there are two distinct steps. One opens the screen on a URL with the toolbar shown and returns the activity. The other takes an activity and returns its bridge. I keep them apart rather than folding them into a single "open and get bridge" helper because both tests also need the activity itself. The second test asserts activity.isFinishing() at the end, and the first checks a toast. If one helper returned only the bridge, the activity would have to be pulled out some other way. Returning a pair would be clumsier than two one-line calls. I leave the URL as a parameter. Both tests currently use "pages/share", but the URL is the thing a future test would most plausibly vary. I keep the toolbar flag fixed at true, since that is all the tests use today, and say so in the helper's doc comment.

Each helper gets a short doc comment stating what it yields in test terms. The OverdueCourseTest file gets the same treatment for its expired-course activity setup, so the two test classes stay consistent in style.

No behaviour changes. The intent extras, the cast chain and the interface name stay the same. The helpers only move that code, so every existing assertion still holds: the failure toast after XDFStopRecord, the bus message with what equal to 1007 after refreshCourse, and the activity finishing. The tests themselves are the check. They should pass unchanged, which shows the helpers reproduce the earlier setup exactly. The imports the inline code used (Intent, RuntimeEnvironment, Robolectric, shadowOf) are still needed by the helpers, so none become unused.